The StoryLine lambda in StoryLineLambda calls wrapper entry points, recentInteractionsUpdate and relationshipOverviewUpdate, and returns whatever they give back. The lambda should call the real RecentInteractions and RelationshipOverview composables directly and return Unit itself. That way the composition entry points stay consistent and easy to follow.

Right now StoryLineLambda.invoke switches on mode. Mode 0 returns the result of StoryLineScreenKt.recentInteractionsUpdate, and every other mode returns relationshipOverviewUpdate, passing user, scale, viewModel, the composer and changedBits. The callee owns both the flags and the return value. Those wrapper names hide the actual composables. I'm giving RecentInteractions and RelationshipOverview explicit @JvmName annotations so Java can bind to stable names. The lambda then calls them directly and returns Unit.INSTANCE, which means it needs a kotlin.Unit import.

changedBits must still be passed through unmodified, with no forcing of bit 0, and the comment should say so. The same cleanup runs through the sibling invokers (SquareEditActionPill, WikiEditorTextField, ExperienceEmojiPin, RelationshipSummaryLine, SquareInteractionEntrance). RelationshipSummaryLine becomes public so its lambda can reach it. A test should check that both modes recompose the right section and that invoke returns Unit.